On the video preview screen, the background music player leaks. Each time the music is reloaded, for example after coming back from clip editing with a result, a new player is built and the old one is never released. Leaving the screen does not free the player either. Over a session this keeps native media resources held and can leave stray playback alive. Any player that is replaced should be released, the last one should be released when the screen is destroyed, and a test should cover both cases.

Right now loadMusic in vidslide_VideoPreviewActivity checks that app.musicData is set. If it is, it assigns a fresh MediaPlayer.create result to this.mediaPlayer, turns on looping, and calls a prepare that may throw IllegalStateException, which is logged. Whatever player was in the field before is overwritten without release. onDestroy only dismisses the static loadingDialog, so the current player outlives the activity. That is the whole leak: every reload strands a MediaPlayer, and the final one is stranded on exit.

The simplest fix is to release the existing player inside loadMusic, just before it is replaced and only when the field is non-null, and to release it in onDestroy too. I could try to reuse a single player by resetting it and setting a new data source. But the code relies on MediaPlayer.create returning an already prepared player, and reuse would change that flow. Releasing and recreating keeps the current behaviour the same. I also need to update the javadoc to say that loadMusic releases the player it replaces. In the raw-resource copying path further down, the output and input streams are never closed before a player reads the copied file, so I will close them while I am in there.

The test uses Robolectric. I set up an AudioItem with musicSelected true, build the activity, and keep a reference to the first player. Then I tap llClipEdit and feed RESULT_OK back through the shadow's next started activity for result, which probably triggers loadMusic. I assert the first player is in ShadowMediaPlayer.State.END and the new player is PREPARED. Finally I pause, stop and destroy the controller and assert the last player has reached END.